The node table decides how to read a key by checking whether the key's class implements Codec. That interface also covers unrelated things such as Transcoder, which is a compression helper and not a key type. I want a separate, narrow contract meaning "builds itself with a no-argument constructor and decodes itself from a buffer," so that key decoding no longer depends on the general codec interface.

Right now AbstractNodeTable reads a key in one of three ways. Integer, Long and String are read directly. Any class assignable to Codec is built with newInstance, then decode(buffer, -1809642577) is called on it and the instance itself is stored in cacheKey.key, with InstantiationException and IllegalAccessException caught. Everything else throws IllegalStateException after the key has already been consumed. The same Codec test appears a second time in the branch guarded by mode, which throws IllegalStateException when mode >= -680102421. The problem is that Codec means two things. Transcoder is moving over to FileSource and load, and once Codec stops covering both meanings, the node table needs its own type to test against.

Keeping the Codec check and just moving Transcoder off it would leave the key path tied to an interface that describes something else. So I'm checking against a dedicated self-decoding type at both sites, casting to it, and updating the comment that names Codec. The mode guard, the decode arguments and the exception handling all stay as they are. Every class that is actually used as a key and currently implements Codec has to switch to the new type. Otherwise it falls through to IllegalStateException, and those classes still need a look. A test should check that a key class of the new type decodes into cacheKey.key, and that a class implementing only the other interface is rejected.